Job 38: when a user leaves the arena's social feed for another screen, such as a post's author, and then comes back, the feed is blank instead of listing the posts again. Returning should show the posts, just as they appear on first opening.

The only change is a Robolectric test in SocialTest that pins the behaviour down. It logs in as the demo user and builds SocialMainActivity with setup(). It waits up to 10000 ms for the RefreshableListBinding feed to show posts. Then it drives the activity through pause, stop, restart and resume, the same lifecycle a round trip to another screen produces. It waits again for the feed to be non-empty and fails with "the feed stays blank" if it is not. Why the list empties is not settled yet. Probably the list is cleared or rebuilt in onStop or onRestart and not refilled on resume, but the activity code still needs a look.

I use the lifecycle controller rather than actually starting another activity and pressing back. That keeps the test to this one activity and avoids leaning on navigation to the author screen. It reuses the same shown(feed) helper and the same timeout as the first load. A fix that refills the feed on its own schedule will still pass, because the test waits rather than asserting at once.